Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not on screen. A test can therefore pass for a flow that is broken in the app. Every simulated click in the group tests should act like a real tap: it should fail loudly when the view could not be tapped. Leaving, joining, paying and dialog flows should only pass when a user could really get through them.

In these tests each interaction is a bare performClick on something looked up by id or taken from an AlertDialog with getButton. That covers the join button on GroupDetailActivity, the "去退群" left button of the limit dialog, the leave row in the settings screen and the positive button of the AlertDialog. The same pattern appears in the settings, banner, member-rights and edit-data tests. performClick only calls the listener. It never checks that the view is visible, enabled or attached to a shown window. So when a layout change hides tv_join, or a dialog button is not showing, the test still goes forward. The failure then shows up later as a confusing await timeout, or not at all.

I could put visibility and enabled assertions in front of every click, but that is verbose and people will forget it. All these classes extend AppTest, so one shared tap helper in that base class seems the right place. Every test then gets the same rule, and it can be tightened once for all of them. The helper should probably check that the view is non-null, shown and enabled before clicking. A missing id then gives a clear message instead of a NullPointerException. The helper may also need to drain the main looper so that later assertions still see the effects they expect. I still need to check how await and the shadow looper interact before I decide on that.

Toggle buttons in MemberAuthSetActivityTest need care. The helper must still flip the checked state the way a click does, or the cancel test will stop passing for the wrong reason. Every performClick in tests that extend AppTest should switch over, including the files not covered here. A small test should pin down that the helper rejects a gone or disabled view and that it clicks a visible, enabled one.